The safety drill container fragment in app.beldevo is called SafetyDrillFragment2. That name says nothing about its role, and it is easy to confuse with the child SafetyDrillFragment. Give it a name that reflects its role as the master fragment hosting the drill screens, and update every caller.

The home fragment opens the drill when the response is not completed and ShipConfiguration.mustOpenDigitalSafetyDrill() is true. It does this through SafetyDrillFragment2.createWithInfo(true, response), wrapped by the configured strategy. The class extends BaseMasterFragment and holds the DrillData that child fragments look up with findDrillData. Those children include SafetyVideoFragment, SecurityOnBoardFragment, DigitalSafetyDrillFragment, WebViewDrillFragment and the separate SafetyDrillFragment. The "2" suffix hides this role and sits next to a real SafetyDrillFragment. I want the new name to follow the BaseMasterFragment convention, like RestaurantMasterFragment.

This is a pure rename. The factory methods create, createWithMode and createWithInfo keep their signatures and their behaviour. So does findDrillData's walk up the parent chain. Every reference has to move together: the import and call here, QrCodeLinkHandler, OnBoardServicesFragment, the children's DrillData helpers, and SafetyVideoFragment's info click. Otherwise the build breaks. The instanceof check inside findDrillData must use the new class, or the children will get null. A build plus a check that the drill still opens from the home screen and from QR links is enough.